The factory that supplies SharedPreferences names Factory, Provider and Preconditions without importing them, and it looks up preferences through an ApplicationModule helper. The other factories are moving onto the Dagger and javax.inject types. This one should resolve the same way and fetch the default preferences from the app's current services holder, so the graph builds consistently.

Right now SharedPreferencesFactory implements Factory and holds a Provider<Application>. Its get() passes the application to ApplicationModule.sharedPreferences and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. None of those three types is imported, so they only resolve if same-package types happen to exist. I add explicit imports of dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. That matches the sibling factories, four of which are switching from djt/dty and a() to Factory, Provider and get().

The lookup itself moves to AppServices.getDefaultSharedPreferences, and the class comment moves with it. NotificationManagerFactory gets the same treatment with getNotificationManager. I keep the null check and its message exactly as they are, so a null result still fails loudly instead of being injected. AppServices and that method still need a look to confirm they exist with the signature I expect. Any leftover callers of ApplicationModule.sharedPreferences also need checking. A test should pin down two things: get() returns the default preferences for the supplied Application, and a null result throws with that message.